The item-load handler that tags player-thrown items, so the item magnet leaves them alone, crams its type checks and its tagging call into one long unbraced line. It should be laid out as a braced block so it is easier to read and extend. Behaviour must stay exactly the same.

Right now the ENTITY_LOAD callback checks that the loaded entity is a class_1542 item whose method_24921() owner is a class_3222 player. If so, it calls method_5780 with ItemMagnetManager.discardedTag(player), and all of that sits in a single if statement without braces. The pattern-matched bindings and the call together make the line hard to scan. An unbraced if is also easy to break later: a second statement added underneath would silently run for every loaded entity.

I'll keep the condition as it is and only wrap the body in braces, with the call on its own line. I'm not merging this into the other ENTITY_LOAD registration or moving it into a helper, because that would change structure for no gain. Nothing else needs to change. A test should confirm that a player-thrown item still carries that player's discarded tag and that items with no player owner get no tag.